The navigation type for TipsPushMessage still depends on the older navigation helpers: a bundle-reading utility and a dedicated navigation JSON instance. The sibling route argument types in the tips navigation package are moving to the standard Android navigation APIs and the shared app JSON configuration. This type should do the same, so that every tips navigation argument is encoded and decoded with one JSON setup and no longer relies on those legacy helpers.

TipsPushType reads its bundle value through BundleUtils.readString(bundle, key, key) and runs every encode and decode through NavigationJson.instance. That covers get, put, parseValue and serializeAsValue. The feedback type map in the same package is switching to JsonProvider.instance from the base data layer and to plain Uri.encode. If this class stays on NavigationJson, two JSON configurations could drift apart for the same payload. For example, a bundle written here might be read by a type built with a different Json setup. So I replace every NavigationJson.instance call with JsonProvider.instance. I also drop BundleUtils in favour of bundle.getString(key), which matches the sibling types. Uri.encode and Uri.decode around the route value stay as they are.

The nullability handling doesn't change. get returns null when the key is missing. put and serializeAsValue use the nullable serializer. parseValue still uses the non-null serializer after Uri.decode, so a literal "null" route value probably still throws rather than yielding null. That is existing behaviour, not something I'm adding. I should still check what BundleUtils.readString did with its third argument, in case it had a fallback beyond a plain getString. A test should round-trip a TipsPushMessage through put and get, and through serializeAsValue and parseValue. It should also cover a null value in put and get, and a missing key returning null.